Two comments in the simulator screen code describe UI behaviour without saying which step of the design document they implement: the comment on the open variant selector and the one on the settings popup. Maintainers cross-checking the screen against the document have to guess the mapping. Each comment should name its document step.

In SimulatorScreen, openCategory holds the CrackerCategory whose variant selector is open, with null meaning closed. In PopupPanel, the branch that renders the WindStrength and FogLevel choices runs when activePopup is WEATHER or SETTINGS, because settings holds both the camera and the weather values. Both comments say what the code does, but neither points to the design document that defines these behaviours. The variant selector corresponds to step 2 and the combined settings popup to step 5. Without that link, a reader checking the screen against the document has to work out the mapping again each time.

The smallest useful fix is to add the step number in parentheses to each existing comment. I don't want to rename state or restructure the popup condition, because behaviour must not change and the comments are the natural place for the reference. Nothing compiles differently, so there is nothing for a test to pin. I should still check that the step numbers match the current document.